Several UI test classes each carry private copies of the same small helpers: counting the requests sent to a backend path, reading a TextView's text inside a row, finding a view by its exact text, and tapping a child view of a RecyclerView row the way a finger would. The copies have already drifted apart in small ways. I want each of these helpers defined once, where every test class can use it, and the private copies gone, so a fix or change to how rows are tapped happens in one place. The staff list tests must keep working with the way they lay out their rows.

Right now StaffTest, AfterSaleTest, HomeOrdersTest, FullReductionTest and FlashSaleTest each define their own private static helpers. All of them have text and countOf. All also have a tap(list, position, childId) that finds the row, computes the child's centre relative to the list from getLocationInWindow, and dispatches an ACTION_DOWN and ACTION_UP at that point to the list. FullReductionTest and FlashSaleTest also carry a recursive find by text. The tap has to go through the list's touch handling because the adapter's row and row-button click listeners fire from touches, not from the child's own performClick.

I'm moving countOf, text, find and tap into AppTest as protected static helpers. All but one copy of tap first calls scrollToPosition and idles the main looper before looking up the row. StaffTest's copy works differently: it gets the row through its own row(list, position), which measures the list at fixed sizes and then asks the layout manager for the view. This list probably isn't laid out by idling alone, so the scroll-based tap probably won't find the row there. So I'm splitting the helper. A tapIn(list, child) does only the coordinate maths and the touch dispatch. The shared tap scrolls, idles, looks up the child and then delegates to tapIn. StaffTest keeps row() and calls tapIn(list, row(list, i).findViewById(R.id.userEnable_btn)). That keeps its layout step and drops its copy of the touch code.

Every private copy has to go, not just the ones I touch for other reasons. A private static method with the same signature as a protected static one in the superclass gives it weaker access, which Java rejects. Imports such as SystemClock, MotionEvent and TextView in the subclasses probably become unused and need a look. For countOf I'll keep the stream form that FlashSaleTest used; it counts exactly what the loop versions count.

The existing tests are the check. In StaffTest, tapping the enable button on row 1 must still send /user/updateStatus with "id":6 and "status":true. Tapping row 0's button must open the dialog with updateStatus still counted once until confirm is pressed. The other classes' tap-driven tests should behave as before.